In FilterDao, two methods that fetch filter XML through xxcssCtFilterSearch.retrieveData each have their own identical copy of the loop that reads the returned CLOB's ASCII stream into a string. Any fix or change to how that text is read has to be made twice, and the copies can drift apart. The reading should live in one place, and both callers should get the same result as today.

Right now both methods check whether clob[0] is non-null. If it is, they open clob[0].asciiStreamValue() and read one byte at a time while the value is greater than zero, appending each byte as a char to xmlString. A finally block closes the stream. So reading stops at end of stream (-1) and also at a NUL byte. I'll move this into one private static helper that takes a CLOB and returns the text. It declares SQLException and IOException, which is probably what the callers already cope with, though the catch blocks around both call sites still need a check. Inside, I'll use try-with-resources in place of the manual finally, which closes the stream the same way.

I'm keeping the behaviour exactly as it is: the stop at zero stays, the char-by-char string concatenation stays, and an empty string comes back if the first byte ends the read. Switching to a StringBuilder or a Reader would be tempting, but that is a separate change, and a Reader could change how non-ASCII bytes decode. The null check stays with the callers, so results[0] still gets whatever xmlString held before when the CLOB is null. A test should pin down three things: full text comes back for a normal CLOB, reading stops at an embedded NUL, and the stream gets closed.